The activity's lifecycle registry is a class named `androidx.lifecycle.b`, and its current state sits in a field also named `b`. Nobody reading the code can tell what either one is. Give the class and its state field descriptive names so the activity and the back-press dispatcher read clearly. Behaviour must not change.

Today UnityPlayerActivity holds `mLifecycle` as a fully qualified `androidx.lifecycle.b`. OnBackPressedDispatcher casts the owner's lifecycle to that same class and reads its field `b`. It compares that value against DESTROYED and then checks whether the comparison `== false`, which only adds noise. I am renaming the class to LifecycleRegistry and the field to currentState. This works better than putting a comment next to each use, because the bad names sit at the declaration. LifecycleRegistry also matches what the class does: it keeps a state, tells observers when moveTo changes it, and tells a newly added observer the current state straight away.

Other things change with it. The file moves to match the new class name, and its header comment stops calling the state field `b`. The activity imports LifecycleRegistry and declares its field with that type. The dispatcher casts to LifecycleRegistry and writes the check as a plain `!=`. That condition is the same as before, so a callback added to a destroyed owner still gets no cancellable. Any other code that names `androidx.lifecycle.b` or its field `b` probably exists and needs a look. A test should confirm two things: a callback registered after the owner has moved to DESTROYED stays inert, and an observer added late still receives the current state.